A county whose boundary is made of more than one ring, such as Tulsa, OK, is handled wrongly when a point lies in any ring after the first. Picking a site at 95.10 W, 35.15 N should give "Tulsa,OK". On the map, hovering there should show Tulsa, and double-clicking should select it. This should hold both when counties are read from counties.bin and when they are redrawn from the buffer after a drag.

Every reader of the county boundaries (Location's polygon loop, MapPanel's drawCountyLines, the buffered redraw, and the click lookup) closes a ring when the current point equals firstX/firstY. The guard is total<2. But firstX/firstY are set only once, from the county's very first point, and total counts every vertex of the whole county. So when a second ring starts, it can only close when the first ring's start point comes round again, which it never does. That ring gets built wrong, and so hit tests inside it fail. The same flaw exists in the buffer replay path in MapPanel. There, after a ring ends, the next point that is not the marker must reset isFirst and the start coordinates.

My fix is to reset firstX/firstY to each new ring's first point after a ring ends. The guard then changes from total<2 to aPolygon.npoints==0, so that each fresh polygon steps past its own start point. I keep total as it is, because it still counts vertices per county for other uses. The test for this change places a site in Tulsa's second ring through the typed coordinates. It then zooms in, turns on counties and hovers, and checks for "Tulsa,OK". Next it drags to force a redraw from the buffer and hovers again. Last, it double-clicks and expects countyRes "Tulsa".